When the UMID lookup succeeds quickly, the separate 3-second timeout timer is never cancelled. Its thread stays alive until the timeout fires, and every call leaves one of these behind. Once the poll succeeds, or the timeout handles things, nothing from the lookup should stay running.

Right now the poll runs on `timer`, checking every 200 ms. The timeout is scheduled on an anonymous `Timer()` that nothing keeps a reference to. The `answered` AtomicBoolean already makes sure only one side reports to `umidListener`. On success the poll cancels its task and `timer`, but it has no handle on the timeout's Timer. So that Timer's thread lingers until the 3000 ms task runs and returns early, and even after that the Timer is never cancelled. That is a thread leaked per call, on top of the wasted wait. The fix is to keep the timeout Timer in a local `timeoutTimer` and cancel it from the success path. The timeout task should also cancel its own Timer after it fires.

I could rely on the `answered` guard alone, but that only stops the report from happening twice, not the thread from living on. A single Timer carrying both tasks would also work, but keeping two named Timers is the smaller change to the existing structure. Cancelling a Timer from inside one of its own tasks is allowed, so calling `timeoutTimer.cancel()` inside its run is fine. A test should check that after a fast success the timeout listener never fires, and that a repeated lookup does not pile up Timer threads.